The generated data-binding classes, such as the right-aligned plus-feature item binding, depend on an unclear package, com.microsoft.clarity.z0, for two things: the annotation on their bindable model fields and the default mapper they read in the static inflate and bind helpers. That ties core UI wiring to an unrelated library and makes the bindings fragile to build and hard to read. They should depend only on the standard androidx data binding library, with no change in how they inflate or bind.

Today ItemPlusFeatureRightBinding marks mMItem with com.microsoft.clarity.z0.a. The two inflate overloads that take no component, and bind, start by assigning e.a to a local DataBinderMapperImpl named mapper. That local is never used afterwards: each method just delegates to its overload with a null binding component. So the real dependency on e is only that this field has to resolve at compile time. The annotation matters more, because it is what marks mMItem as an observable property for the binding code.

I will use the data binding library's own names: @androidx.databinding.Bindable on the field and DataBindingUtil.sMapper for the local. I could delete the unused local entirely, and that is probably cleaner. I am keeping it so the generated shape stays the same across all binding classes and only the references change. The delegation and the null component stay as they are. Before relying on DataBindingUtil.sMapper, I still need to check that it is visible from this package and that it can be assigned to a DataBinderMapperImpl. If it is private or typed as the base DataBinderMapper, this will not compile.

The same swap has to happen in every binding class that imports from com.microsoft.clarity.z0. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which uses the short @a form), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. A test should inflate and bind each of these layouts, then confirm that setting the model notifies observers as before.